When a car ad is saved to favorites, its owner is lost. The favorites store keeps the ad's details, images, phone and WhatsApp, but not who posted it. An ad reopened from favorites therefore has no user attached, and anything that shows or relies on the seller has nothing to work with. Favorites should keep the poster's id and name and restore them when loaded.

At present FavoriteDB writes a fixed set of CarsItem fields into the carItems table, for example whatsApp, currency and piston, and calls db.replace. It never looks at carsItem.getUser(). On read, it rebuilds the item from the cursor and marks it favorite, but it never calls setUser, so a favorited ad comes back with no owner. I will store getUser().getId() and getUser().getName() in userId and user_name columns. I only write them when getUser() is non-null, because some items probably arrive without a user and would otherwise throw. On load I build a User from those two columns, passing null and zero for the other constructor arguments, since favorites only need to identify and name the seller.

The carItems table needs userId and user_name columns. I still need to check the schema in DBHelper, and probably a version bump so existing installs get the new columns. A row saved with no user reads back as id 0 and a null name, not as a null user. Callers that test getUser() for null should be checked with that in mind. A test should save an item with a user, reload it from favorites, and assert that the id and name survive. A second test should confirm that saving an item with no user does not crash.